StateUpdateAction reads a static `stability` field from ApplicationManagementActivity, LabFeaturesActivity and NetworkFirewallActivity into locals that nothing uses, in cases 0, 13 and 15. These reads do nothing visible, yet they tie a small callback class to three activity classes and add clutter. Drop them and the now-unneeded imports, leaving each case's state updates exactly as they are.

In cases 0, 13 and 15 of the switch on `variant`, the code assigns ApplicationManagementActivity.stability, LabFeaturesActivity.stability or NetworkFirewallActivity.stability to a local `stability` and never reads it again. The real work comes after: clearing the search text and setting AppFilterType.ALL, resetting firstState to false plus the PreferenceUtils.setAndSave path for "shizuku_connector_enabled", and loading FirewallUtils.load() and bumping the counter. Those three activity classes are imported only for these reads, so the imports go too. MainActivity stays imported because I don't know whether anything else in the file uses it.

One subtle point: reading a static field can trigger class initialization if the field is not a compile-time constant. I'd still like to check that none of these activities needs its static initializer to run here. Most likely the field is a plain Compose-style stability marker. SettingBinder has the same dead `LabFeaturesActivity.STABILITY` reads and should be cleaned in the same pass. A test should check that every variant still sets the same values, including the "" and ALL reset, the persisted connector flag, and the firewall counter's wraparound.